WelcomeActivity always starts on the first onboarding slide. When a user leaves the sign-up page to read the terms and conditions and then comes back, they are dropped at the start and have to page forward again. The screen should open on the page the caller asks for, so returning from the terms screen lands back on sign-up. The activity's backend calls should also use the same request helper name as the rest of the app.

WelcomeActivity builds its ViewPager with a SlidePagerAdapter and a page-change listener, but it never sets the current item, so every launch opens on page 0. The terms screen, ReadTermandCondition, is reached from the sign-up slide, so coming back from it resets the flow. The plainest fix is for the caller to say where to land. I will read an int extra named "page" from the launching intent, default it to 0, and pass it to viewPager.setCurrentItem right after the adapter and listener are attached. I prefer that to tracking state in prefs or having the terms screen finish back into some kept instance, because an intent extra is explicit and changes nothing for other launchers. Any intent without the extra still opens on the first slide. A comment will note that sign-up is page 5. ReadTermandCondition still needs a look to confirm it sends that value, and I should check whether the listener's handling of the Next button and indicators reacts when setCurrentItem is called. A test should start the activity with page=5 and assert the pager shows that item, and with no extra assert it shows item 0.

While I'm here, the sign-up, check-number and forgot-password tasks call AppUtils.JsonRequester.a. Other classes now go through AppUtils.jsonRequester.makeHttpRequest, so I will switch these three calls to match. The URLs, the "POST" method and the JSON payloads stay the same.